When a user opens the nobility page and none of the enabled nobility entries matches the level the page is looking for, it selects a tab index that has no page behind it. It should fall back to the first tab instead, so the page always opens on a real, valid tab.

Today findNobilityPosition walks nobilityLevelConfigVos and returns the index of the entry whose level matches. If nothing matches, it returns the list size, or 0 when the list is null. The size is one past the last tab, so currentItem is handed an index with no page behind it. The caller first tries the user's own level. When that yields NoneResult, it calls findNobilityPosition(enabledList, 1) for the level-1 tab. So if no enabled entry has level 1, the out-of-range index reaches the pager.

The fix is to return 0 on no match, so the pager lands on the first tab. I could clamp to size minus one, but the last tab is an arbitrary choice, and the first tab matches the level-1 intent better. An empty list still gives 0, which is what the null case already returned. I also need to update the caller's comment about the index equalling the list size. A test should check that a list with no level-1 entry, a null list and an empty list all give 0, and that a match still returns its own index.